The connection manager's public fields and methods carry names that do not match what they do. A subject that receives battery percentages is named after signal strength. A method that reads per-constellation preferences is named like a permission check. Laser on/off commands are called "move" and "calibrate", and a method that stops scanning is called "flush". The accuracy subjects are labelled as altitude values. Anyone reading or wiring this code is misled. Every member should be named for what it actually holds or does, and all callers, implementers and tests should be updated with no change in behaviour.

Most of what `ConnectionManager` exposes is misnamed, and other code shows what each member really is. `BatteryLevelCallback` stores `status.percentage` and pushes it into `rssiSubject`, so that subject carries battery level, not RSSI. `hasPermission` is documented as reading a per-constellation preference through `getVidocSatelliteFlag(c.name())`, and `MultiCallback` calls it once per GLONASS, BeiDou, Galileo, QZSS and SBAS. `flushSession` does nothing except call `session.stopScan()`. `showInfoPanel` shows no panel: it builds a new `LaserService` around the current peripheral and stores it in `infoPanel`. On `LaserService`, `moveTo` encodes a `LaserRequest` with `LaserMode.turnOn`, and `calibrateAt` encodes `LaserMode.turnOff`.

The three `Double` subjects named for altitude, geoid and reference altitude probably carry horizontal accuracy, vertical accuracy and HDOP. `XValueCallback` forwards its value into what is now `altitudeSubject`, and I am treating that as horizontal accuracy. I keep the same pairing order everywhere: altitude becomes horizontal accuracy, geoid becomes vertical accuracy, and reference altitude becomes HDOP. That way `initSubjects` and the combine step in the connect path keep their wiring unchanged. In that combine step I only change which fields the local aliases read from, so the values going into `LocationCombiner` stay the same. `configuration` holds a `DeviceStatus.VersionInfo`, so it should be called after its type. `statusModel` is a `MixpanelEvents`, which makes it analytics rather than a status model.

I am doing a plain rename rather than adding better-named aliases next to the old ones. Two names for one field would keep the confusion alive. The laser methods belong to the `LaserPeripheral` interface, so aliases there would also make every implementer carry both names. Each name should map one to one onto its old member, and no logic should change.

Some edge cases stay exactly as they are. `startLaserService` still does nothing unless `isConnected` is true, and it still replaces the stored service on every call. `ListenerDispatcher` relies on that. It starts the service only when the field is null, and its both-non-null check still skips the laser session if the manager is disconnected. `turnOff` keeps its `position` parameter even though `LaserService` does not use it, because the interface signature stays stable. `initSubjects` still returns early once `locationSubject` is set.

Callers and implementers all have to follow the renames:
- the `LaserPeripheral` interface and `LaserService`
- the anonymous implementation in `AveragingTimerTest`
- `ListenerDispatcher`
- `BatteryLevelCallback` and `XValueCallback`
- `ClickHandler` and `GCPMeasurementActivity`, which read the version info
- `MultiCallback`
- the reset block in `ReceiverConnectTest`

Kotlin callers and any reflection or string-based access to these fields still need a look, because the compiler will not catch string-based uses.

A test should pin down that behaviour survives the rename:
- A battery message emits its percentage on the battery subject and still sets `batteryLevel` when that subject is null.
- `turnOnAt` writes a turn-on request and `turnOff` writes a turn-off request, both through `writeBytes` with the same `0x3c` value.
- `startLaserService` leaves the service null while disconnected.
- After the reset in `ReceiverConnectTest`, `initSubjects` creates all three accuracy subjects.